Opening the role draw from the menu while a game is set up disturbs that game's role data. After the draw finishes, the night steps (wolves, witch, seer) no longer run as they should. Drawing roles from the menu must leave the running game's roles untouched.

The no-argument RoleSetup constructor runs initFlow and then initRoleCount, initRoleList, initActionCount and initActionList. The count and list maps are shared, and roleMap and actionMap are filled only by updateGameFlow. So the init calls probably rebuild or empty state that the running game relies on. A player-less RoleSetup, such as the one the role draw probably creates, then overwrites the game's role counts and action lists.

Such an instance only needs role lookups. getRoleList and getActionList already create lists on demand, so the safest fix is for that constructor to call initFlow and nothing else, and to note this in the comment. I am not making the init methods guard against a game in progress, because that would mean tracking game state inside RoleSetup. I still need to check that the constructor taking players keeps its own setup.

The test should save seven seats with a seer and a witch, open the role-setting menu, and draw all seven roles. It should then return a result and play the first night. The witch must still be prompted about player 5, and the seer must see player 1 as bad. Dawn must report 3 and 5 dead.